The app's network monitor reports that it is online as soon as any network becomes available, even when that network cannot reach the internet. Examples are a captive-portal Wi-Fi or a link that has not yet been validated. Screens that depend on this signal then try to sync and fail, or they show the user a misleading "connected" state. The monitor should report true only when the network actually offers validated internet access. It should also update when a network gains or loses that validation, not only when the network first appears.

In mode 0, NetworkAvailabilityCallback wraps a NetworkMonitor. Its onAvailable sets the value to Boolean.TRUE without any condition. Its onCapabilitiesChanged does nothing in that mode, because only case 2, the tracker, handles capability changes there. Any network that comes up, validated or not, therefore counts as connected. Validation that arrives later, or internet access that drops away, never reaches the monitor. Android usually calls onAvailable before validation finishes, so the unconditional TRUE is wrong exactly in the captive-portal case.

I want one small static helper that takes NetworkCapabilities, which may be null. It returns true only when both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are present. In onAvailable I look up the capabilities through the ConnectivityManager from InventoryManagerApplication.appContext, since onAvailable receives only the Network, and getNetworkCapabilities can return null. I also add a case 0 branch to onCapabilitiesChanged that uses the capabilities passed in. This branch is what turns false into true once validation completes. Checking only INTERNET would not be enough, because a portal network advertises INTERNET too. I leave the other modes as they are. That includes the tracker's habit of re-reading the type from the connectivity manager, and I only update the comment that describes which modes react.

Tests should cover four things. onAvailable with validated capabilities gives true. onAvailable with null capabilities, or with INTERNET but no VALIDATED, gives false. A later capability change that adds VALIDATED flips the value to true. Modes 1 and 2 behave as before.